StringForwarder's sink is typed as the opaque `x37`, and it forwards text by calling `g(new o37(...))`. Nobody reading the code can tell which screen receives the string or what the call means. The forwarder should read clearly as handing a search query to the translation download screen's view model.

Today StringForwarder is a Function1 that switches on `dispatchId`. In both branches it casts the argument to String and calls `getClass()`, so a null string throws NullPointerException before anything reaches the sink. It then hands the string to `sink.g` wrapped in `o37`. The behaviour is fine, but the names hide it. I am renaming the sink type to TranslationDownloadViewModel, `g` to `onAction`, and `o37` to SearchQueryAction. This matches how DispatchFunction2 is being reworked to call `onAction` on TranslationDownloadViewModel with a DownloadEvent, so that dispatcher and this forwarder use one vocabulary. I am not adding a second entry point alongside `g`.

The constructor signature changes, so every call site that builds a StringForwarder and every reference to `x37`/`o37` probably needs updating. I still need to check those. The null check and the unit return stay as they are. A test should pin down three things. First, each `dispatchId` branch delivers a SearchQueryAction carrying the exact string. Second, a null argument throws before `onAction` runs. Third, the result is Unit.